Automatic text sizing for labels is unreliable. When the computed size would be taller than the view, the size is clamped but never applied, so the label keeps its old size. Multi-word text is sized from the shortest word rather than the longest, so long words overflow. When several views are normalized to a common size, an uninitialized first entry drives the shared size to zero. The minimum-size check can also run on views that are not initialized. Text should fit its view in every branch, and normalization should skip missing views cleanly.

There are four text-sizing paths: single-word and multi-word, each in two copies, and the two single-word copies differ in how much width they reserve. Each computes `_fontsize` from the view's width and then compares it against the height. If it is too large, `_fontsize` is clamped, but `_n.setTextSize` is only called in the else branch. So the clamped value is computed and then thrown away, and the view keeps whatever size it had before. The fix is to also call `setTextSize` after clamping. I am keeping the existing if/else shape and setting the size in both branches. Moving the call below the conditional would also work. Keeping the shape makes each edit small and easy to match across the four copies.

In the multi-word paths, `_charslist` holds the length of each word. It is sorted with `Sort(True)`, which I take to be ascending, and then `Get(0)` is used as the divisor. That picks the shortest word, so the width budget is too generous and longer words overflow. Dividing by the last element, at index `_charslist.getSize()-1`, sizes the text for the longest word, which is the one that has to fit. I could sort descending and keep index 0 instead. But the sort direction may matter elsewhere, so reading the last element is the more contained change.

The normalization routine seeds a running minimum from `_val.Get(0)`. If that first view is not initialized, the seed becomes 0. A minimum that starts at 0 can never rise, so every initialized view later gets text size 0. Seeding with `Integer.MAX_VALUE` makes the loop from index 1 pick the real smallest size among the views that are initialized. The loop body probably only compares initialized views, and I should confirm that. If every entry is uninitialized, `_xsize` stays at `Integer.MAX_VALUE`. That is harmless, because the apply loop only calls `setTextSize` on initialized views, so nothing is set. The existing comment still holds: an empty list makes `Get(0)` throw, so callers must not pass one.

In the apply loop, `_checkmintextsize(_ba,_v)` currently sits after the `IsInitialized` block, so it runs for uninitialized wrappers too. It reads or writes text size on those views, which is probably wrong or could fail. I am moving it inside the block and updating the comment to say it runs for every initialized entry. The `_mintextsize` floor still applies to the normalized size, because the check still runs after `setTextSize`.

The two single-word copies and the two multi-word copies must get identical fixes. Otherwise one variant will keep the old behaviour.

Tests should cover the following. A single word in a short, wide view should end up with text size equal to the view height, not its previous size. Multi-word text should be sized by its longest word, and a tall-text case should hit the clamp and still apply the size. Normalization with an uninitialized first entry should give the other views the smallest real size, not 0. An all-uninitialized list should leave everything untouched without errors. Uninitialized entries should never reach the minimum-size check.